Debug value logging (a prefix plus a number, with a tag) now goes through a separate tracking class, apart from the app's usual debug logging utility. That class's calls are not even consistent: some places use `log`, others `logValue`. Route these messages through the shared logging utility so debug logging has one place and behaves the same everywhere.

Right now `onPlaybackStateChanged` in this `PlayerEventListener` calls `EventTracker.logValue` with a prefix string, the int playback state and the tag "max". Other call sites use `EventTracker.log` or `logValue` with the same shape of arguments. `AppUtils` already has `logError(description, tag)`, which is gated so output happens only on dev or qa builds or when `isTestBuild` holds. I plan to add a `@JvmStatic` `logValue(prefix, value: Any?, tag)` to `AppUtils` that joins prefix and value and hands the result to `logError`. Existing callers keep their argument order, and Java code can call it statically. Concatenating at every call site would be the other option, but it is noisier and spreads the same pattern around.

This file and the other `PlayerEventListener`, `ErrorViewModel` and `EndlessScrollListener` all switch over, and each drops its `EventTracker` import. Whether `EventTracker` is still used elsewhere needs a look. A test should check that `logValue` produces prefix plus value, including a null value, and that it respects the same build gating as `logError`.